The engine and scene code use misleading names. The constructor parameters in the screen class are called sleepMillis and keyDelay, but they are passed through as an image count and a sound count. The scene lifecycle callbacks are named after one side effect (stopMusic, restoreMusic, onMenuBack) rather than the lifecycle event. I want names that say what each thing is, so the flow can be followed without guessing.

The screen class stores the GameData singleton in a field called settings, even though it holds scene state such as scene and previousScene. Its constructor takes sleepMillis and keyDelay and hands them straight to the GameEngine constructor. That constructor uses them to build Graphics2 and SoundManager, and the midlet calls it with 41 and 3. setScene calls stopMusic and enterState on the scene. Those names describe one thing the implementation happens to do, not when the engine calls them.

I am renaming the callback interface methods to enter, leave, pause and resume, which follow its own comments. This touches every implementer, such as GameScreen2, and every call site in GameEngine. I am also renaming the field to data, matching GameScreen2, and the setScene parameter to scene so it no longer shadows the inherited sceneIndex field. Behaviour must not change, so the test is simple: everything compiles, and scene switching, pausing and resuming work as before.